When the CHANGE_STATUS stream message is handled, the raw index text is held in a local String named `playingIndex`. That name reads like an int index and may clash with a similarly named member, which makes the handler confusing. The local should get a clearer name, with behaviour unchanged.

In the "stream.action.CHANGE_STATUS" branch, the handler reads "stream.extra.FILE_INDEX" from the sender's list info. It calls toString on it and stores the result in a String local called `playingIndex`. It then parses that into an int `pIndex` and uses it to pick `musicItemSelect` from `listItems` when the list is large enough. The name suggests an integer play position rather than unparsed text. I suspect the activity has, or is meant to have, a member with the same name, which this local would shadow. That still needs a look across the class.

I am only renaming the local to `strIndex`, which says it is the string form. The name `pIndex` stays for the parsed value, and the uses in the null check and parseInt follow the new name. Parsing, the bounds check against `listItems.size()`, and the `playingState` update are untouched, so behaviour stays the same. A test only needs to confirm that a CHANGE_STATUS message still selects the same list item as before.